In LocationInfoActivity, the animation listener attached to the jump animation names its callback parameters `arg0`. The name tells a reader nothing and stands out from conventional Android naming. Renaming them makes the listener easier to read and maintain. Behaviour must stay exactly the same.

The click handler starts `jumpAnimation` on the view and attaches an anonymous `Animation.AnimationListener`. Its three overrides, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, all take a parameter called `arg0`. In the end callback, the code checks `ad_click_count % 4 == 0` and may show `progressDialog`. The start and repeat callbacks are empty. From what I can see, none of the bodies reads the parameter, so I can rename it to `animation` in all three. That matches the framework's own naming and changes no behaviour.

I am not adding `@SuppressWarnings` or reworking the listener into a lambda or adapter. The interface has three methods, and the goal here is only readability, not restructuring. Other files may be getting the same kind of tidy-up, but this one only needs the three signatures. A test should confirm behaviour is unchanged: every fourth click still shows the dialog before the map opens.